Asking a question of an account that charges for answers should lead straight into payment. Today the payment sheet is only reached by posting a product event on the bus, not by the real ask flow from the people list. Also, picking Weixin and leaving the order unpaid moves the question out of draft to "pending", as if it were on its way to the answerer. Submitting from the ask screen should save the question as a draft and open the payment choice at the account's price (¥5 for Zhao Min). An unpaid Weixin order should leave the question a draft, because nothing has been paid yet.

The current test for this path never touches the screens a user uses. It logs in as user 3, launches the main activity, posts a `ProductInfo("413", "draft", 990)` on `RxBus`, and inspects the sheet that `ChoosePaymentMethodDialogFragment` shows. It then clicks Weixin and expects the order for question 413 to be "unpaid" while the question itself is "pending". That pending expectation is the real problem. An order that was never paid should not push its question forward. A pending question probably looks to the rest of the app as if it is headed for the answerer.

There is a second gap. Nothing shows that the ask screen leads to payment at all. Because the test injects the bus event directly, a broken link between `AskQuestionFragment` and the payment sheet would go unnoticed. So I want the submit on the ask screen to be what opens the sheet. The amount should come from the account being asked, not from a hand-built event. Once that works, the `ProductInfo` entry point may no longer be needed. Whether anything else still posts it needs a look before I drop it.

I'll drive the test the way a user would. I show `DiscoveryPeopleListFragment`, wait with `waitFor` until `adapterRow` finds Zhao Min's row, and `tap` its `tv_ask` button. I type into `edit_text_question_content` on `AskQuestionFragment`, tap `text_view_submit`, and wait for the payment sheet. The people list and the sheet both depend on backend responses, so plain `settle()` calls could race. Polling with `waitFor` is the sturdier choice. I could keep posting the event and just flip the status assertion, but that would leave the ask-to-payment link untested, which is half of what matters here.

The question id is no longer a fixed "413", because the question is created during the test. I look it up with `stored("questions", "content", "Which habit comes first?")`, then use that id for the order lookup and the status checks. This ties the order and the question together through the real submit. It also means the question text must be unique in the fixture data, or the lookup could pick up some other row.

On the production side, submitting to a paid account should save the question with status "draft" and then open the payment method sheet at that account's offer. The offer is ¥5 for Zhao Min in the fixtures, and the balance line keeps its existing wording. The Weixin path should create or keep the order as "unpaid" and leave the question untouched. Whatever now sets "pending" on that path has to stop doing so. That status change should probably happen only on the successful-payment path, likely near `PaySuccessEvent` handling. I'll check the other payment methods in the same dialog for the same early status flip.

The test should pin down four things. The sheet appears after submitting the ask form. It shows "¥5" in `text_view_question_offer` and the expected balance text. The question is stored as "draft" before payment is chosen. After tapping `text_view_pay_with_weixin`, its order reads "unpaid" and the question is still "draft". Checking draft both before and after the click is what catches a premature change of status rather than just a wrong starting one.